When the token check in the web view cannot reach the server, the app currently reacts as if the token had expired. A network failure says nothing about whether the login is still valid. The user should stay logged in and see the error page.

Right now `checkToken` in `WebViewPresenter` sends every failed request through `view.onErrorAuthToken(false)`. The comment says the result always comes back there, and that method is what loads the page. So an unreachable server or a transport error is treated exactly like a rejected token. Judging by the existing cookie-clearing test, `onErrorAuthToken(false)` probably clears the stored authorization and cookies. That is wrong when the request never got an answer. The fix is to call `view.showError(msg)` from `onError`. The successful path stays as it is, so a real server verdict still decides.

I am not adding a retry or a special case for some error codes. `onError` only has a code and a message, and any failure to check is not proof the token is invalid. I will update the doc comment to match.

A test should point the base URL at a closed local port and open the web view activity. It should then check three things: the error view becomes visible, the web view's last loaded URL is about:blank, and the stored authorization still equals the token.